The face unblur feature reports its analytics through a helper class whose name and method names (wu1, n, H) say nothing about what they do. Calls should go through a clearly named analytics API, so editor-feature tracking is readable and consistent with the other editor features.

Right now the feature imports wu1 from com.tradplus.ads and calls it in two places. When the unblur task completes, its onComplete sets the progress target to 100 and calls wu1.n("face_unblur", true). The click tracker builds a map holding "action_type" and sends it with wu1.H under the face unblur click-up event name. The names give no hint of purpose, and the same opaque calls appear in the old photo restorer, super resolution and AI background features too. So I'm moving all of them onto the named AnalyticsHub API together, not just renaming things locally in one file.

Here, n becomes reportEditorFeature and H becomes dispatchEvent. The arguments stay the same: the "face_unblur" key, the true flag, the event string and the map. The null check on params stays as it is. I still need to check that AnalyticsHub really exposes these methods with matching signatures and behaviour. A test should confirm that completion still reports "face_unblur" as successful, and that a click dispatches the same event name with action_type set.